The alert dialog's button config still types its confirm and dismiss button styles as the old `ButtonPadding2`. That no longer matches what the Fiori text buttons accept. Callers should be able to pass the same `FioriButtonStyles` the buttons use, so dialog buttons can be styled like any other Fiori button.

`AlertDialogButtonsConfig` holds a `buttonSpacing` plus `confirmButtonStyles` and `dismissButtonStyles`, both typed as `ButtonPadding2`. The dialog's positive and negative button composables are moving from `textButton` to `FioriTextButton`, whose `styles` parameter takes a `FioriButtonStyles`. They feed it `colors.confirmButtonStyles` and `colors.dismissButtonStyles` straight from this config. So the field types have to become `FioriButtonStyles`. I could convert a `ButtonPadding2` at the call site instead, but that keeps two style types alive for one purpose. Retyping the fields is the direct fix, and it only touches the import and two declarations.

While rewiring those buttons, I also pair the negative button with `dismissButtonColors` and the positive button with `confirmButtonColors`. The old calls had these crossed.

The type change breaks callers. Wherever the config is built, for example in `alertDialogButtonsConfig()`, the code now has to produce `FioriButtonStyles`, probably from `textButtonStyles()`. Those sites still need checking. The class's custom equality, noted in its doc comment, deserves a look to confirm it still compiles against the new type.

A test should render the dialog and check that each button takes its own styles and its matching colors, located by the test tags.